The contact model uses misleading property names. Whether a contact is a fellow app user is stored as "enabled", the starred/favorite flag as "changed", and the native presence code and status text as a "group" id and name. Anyone reading the repository, sync, or detail-screen code has to translate these names every time. The model should expose these properties under names that say what they actually hold, with behavior unchanged.

In this repository the loader reads the starred column and stores it with setChanged, whose own comment says it checks the favorite flag. Contacts that have a buddy raw-contact row get setEnabled(true). The presence query writes status into setGroup(int, String), and only for contacts where isEnabled() holds. Later, when presence is pushed as OFFLINE, isEnabled() is used to pick the app users. None of this has anything to do with groups, enabling, or change tracking. That mismatch is the whole problem. I'll rename the concepts on Contact to buddy, favorite, and presence/presenceStatus, and update every caller. A mechanical rename is better than adding aliases beside the old accessors, because keeping both would leave the confusing names in place.

The semantics have to carry over exactly. setPresence still ignores updates unless the contact is a buddy. getPresence still returns 0 for a buddy with no recorded presence, which is the -1 sentinel. The parcel still writes and reads the buddy flag as a 1/0 int in the same position. Callers in the detail fragment, click listeners, SessionManager, ContactSyncManager, the list adapter's placeholder (setPresence(-563, "")), and the instrumentation test all need the new names. Other callers probably exist and need a project-wide search. Tests should confirm that buddy detection, favorite display, and presence text behave as before.